The report page has one tab today, a scrollable report pane. There is no place on it to see the stored records that belong to the current user's servers. Users who want to check those records have to leave the report. Add a "Records" tab to the page. It should list the stored records with their ID, name, server, status and description. It should also offer a filter that narrows the list to one record, picked by its name with its ID alongside. This puts the records next to the live report they relate to.

Right now the tab setup adds one TabItem titled TEXT[34], backed by createScrollPane, and then starts the refresh timer. That is all the page offers. The page already extends DataHolder and holds a TResult, so it can carry a record list. It has nothing describing the records that a list component would need.

I want a second tab built right after the existing one and before startRefreshTimer runs. First it loads the stored records for the user's joined values from Bootstrap.config, then projects them to NAME/ID pairs. Those pairs are what the filter offers. I keep them in a small nested holder, RecordList, so the dialog can reach them through the page as `owner.session`. That seems better than another loose field on the page. The tab body uses MainWindow.layoutPage and finishPage so it matches the other pages, probably, rather than building a scroll pane again. The table itself is a ReportDialog built with the column names ID, NAME, SERVER, STATUS and DESCRIPTION and with EnumSet.of(HashAlgorithm.T_DEFAULT). ReportDialog sets the package-visible filterField, a ComboField2, so the page can read the chosen filter later. I still need to check that ReportDialog accepts this constructor and really assigns filterField; that part lives elsewhere.

Edge cases: the user may have no joined values, or loadAll may return nothing. The tab and filter should then show empty, not fail. Until ReportDialog runs, filterField stays null, so nothing should touch it before then. A test should check that the page gets a "Records" tab after the existing one. It should check that the filter holds name/ID pairs matching the loaded records, and that choosing an entry narrows the table to that record.